The interstitial ad code in this player-handoff activity is hard to read and maintain. It refers to the Facebook Audience Network SDK through unclear single-letter names (j, m, c, a_2) and unnamed callbacks a–e. It should use the SDK's documented public classes and methods, with readable callback names. The ad should behave the same: request an interstitial and show it once it loads. The other ad-using activities in the app should match.

Today the activity hands the "url" extra to the player, calls finish(), and then builds a j with this activity as context and a placeholder placement ID. It attaches an anonymous m listener and calls a() to load. Of the listener's six overrides, only c does anything: it calls interstitialAd.b(). It isn't clear what these names refer to, so a reader has to guess which callback is load, error or dismiss, and which call shows the ad. I'm mapping them to InterstitialAd, InterstitialAdListener, Ad and AdError. The load call becomes loadAd(), and c's body becomes onAdLoaded calling show(). The empty callbacks become onInterstitialDisplayed, onError, onInterstitialDismissed, onAdClicked and onLoggingImpression. The two-argument a maps to onError, since it is the only one taking an error argument.

I'm keeping this a pure renaming with the same control flow. That includes the order of finish() before the ad request and the empty handlers. Changing behaviour here would mix two concerns. LoveActivity, NewsAppActivity and TVMainActivity get the same treatment, including the banner AdView and AdListener use in LoveActivity and TVMainActivity, so the whole codebase agrees on one vocabulary. Any comments that mention the old names need updating too. Further ad-using files probably need the same pass. A useful check is that the project compiles against the SDK with these names. A test should also confirm that loadAd leads to exactly one show() call, from onAdLoaded and from nowhere else.